The search panels' select fields (type, city, neighbourhood) are their own copy of a select field. That copy labels its button with the field name followed by " : " and the chosen option's label, for example "Ville : Toutes les villes". Other screens already use a shared select field. The search panels should use the same shared field so that selects look and behave the same everywhere, and the feed tests should keep passing against the shared field's labels.

Today `SelectFields.SelectField` builds its own dropdown. It keeps an expanded flag, finds the chosen option's label by matching keys, and draws a button reading `label + " : " + chosen`. Under the button it opens an options menu that passes the picked key to `onSelect`. This duplicates `app.widgets.SelectFieldKt.SelectField`. I want the panels to keep calling the `SelectFields` name and have it simply forward to the shared one. Rewriting every call site would touch far more code. Because the wrapper accepts a null modifier, I need to set the default bit (16, in the modifier's position) when the modifier is null, so the shared field falls back to its own full-width default and never gets a null.

The shared field is probably labelled differently. The feed tests click buttons by their text, so strings like "Type : Tous les types", "Ville : Toutes les villes" and "Quartier : Tous les quartiers" become "Type", "Ville" and "Quartier". I should check that each of those bare names is unambiguous on screen. The tests should still check the result counts after each pick, for example Dakar giving 4 annonces, Ouakam giving 1 and Mbour giving 3. That shows the key still reaches `onSelect` through the shared field.